In the dashboard leads list adapter, the local variables for the row's amount and stage text views carry misleading names (a company-name label and a rating label). A comment is needed just to explain this, and readers get confused. Variable names should match the fields they hold.

In the row-inflation branch of DashBoardLeadAdapter, the view looked up by R.id.txt_amt is stored in a local called cmpnynm. The one found by R.id.txt_stage is stored in rating. Both are then passed to the DashBoardLeadHolder constructor in the amount and stage positions. The names probably come from a copied layout or adapter. A comment admits that cmpnynm really holds the amount, and that is a sign the name is wrong.

I'll rename them to amt and stage so they mirror the resource ids and the holder's parameters, and drop the comment since it has nothing left to explain. The argument order to DashBoardLeadHolder stays nm, then amount, then stage, so behaviour doesn't change. Both locals are scoped to this branch, so nothing else needs touching. No new test is needed beyond confirming the list still shows the amount and stage in the right views.